When a frog level is released after it has already been cleared, the release path destroys the four pad ropes again and hands the candy body and the four anchor bodies back to the physics world a second time. By then the cleanup task has already torn these down. Releasing a cleared level should leave them alone, so that teardown never runs twice.

Right now release in FrogLevel2 removes the sprites, then unconditionally calls destroy on leftPad, centerPad, rightPad and topPad. It also passes body and the four anchor bodies to physicsWorld.a. Only after that does it null candy and set cleared to true. When the level was won, the cleanup task has already destroyed those ropes and bodies, so release repeats the work. That risks a double removal from the physics world. The same pattern is being fixed across the sibling level classes.

I'll wrap just the rope destruction and the physicsWorld.a calls in a check on !cleared. The existing rope-before-body order stays inside the guard. Sprite removal from the scene stays outside it and runs as before. So do nulling candy and setting cleared, so a second release also skips teardown. I keep the guard narrow rather than returning early, because the sprites and the remaining bubbles still need removing either way. A test should release an uncleared level and check that each rope and body is torn down once. It should also release a cleared level and check that neither destroy nor physicsWorld.a is called again.